The view binding classes disagree about where their resource ids and child-view lookup helper come from. Some import com.dratelor.saas.ResourceIds, and lookups run through several different helpers: h4.a_2.c, h4.ViewBindingHelper, h4.ViewFinder, views.ViewLookup and binding.ViewFinder. That makes the bindings hard to read and hard to maintain, and they can break whenever one of those helpers moves. Every binding, including item_popup_be_shared_more, should get its layout and ids from the app's R class and share one lookup helper. Behaviour must stay exactly as it is now.

Right now ItemPopupBeSharedMoreBinding inflates R-less: it pulls layout and id constants from com.dratelor.saas.ResourceIds and calls findChildViewById on a ViewFinder imported from a binding package. The other binding classes do the same job with different sources. Some call a_2.c from h4, some ViewBindingHelper, some views.ViewLookup.findView, and one uses h4.ViewFinder. Each file has its own idea of where the lookup helper lives, so the problem is that these sources are inconsistent, not that the bindings are wrong. I want all of them on com.dratelor.saas.R for layout and id constants and on views.ViewFinder.findChildViewById for lookups.

In this file the method call already has the right name, findChildViewById, so only the import moves from binding.ViewFinder to views.ViewFinder. Then every reference moves from ResourceIds.layout and ResourceIds.id to R.layout and R.id. That covers the inflate call on item_popup_be_shared_more and the eight ids in the missingId block, from iv_be_shared_alarm through rl_right_margin. I'm not touching the nested structure. Each id is assigned just before its lookup, so a missing view still reports its own id, and only the innermost branch returns. Inflation keeps attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView as the comment says.

I'll keep this a mechanical rename rather than merging the bindings into a shared base or generic helper. The explicit per-view blocks make the error reporting easy to follow, and a rename carries little risk. In the sibling bindings that used a_2.c or ViewLookup.findView, the call itself changes too. Some of them cast the result, as in ItemHeaderBinding and ListviewWidgetBinding, and others don't, as in ViewMultiLandCaptureBinding. Whether the uncast calls compile depends on findChildViewById in views.ViewFinder being generic, which I still need to confirm.

Beyond these files, com.dratelor.saas.R has to actually define every layout and id that ResourceIds provided, under the same names, including the oddly named ll_ll_be_share_alarm. I also need to check whether ResourceIds and the old helpers still have other callers before anyone deletes them. A test should inflate each binding against its real layout and confirm every field resolves to a non-null view. It should also remove one child and confirm the NullPointerException message names that child's resource id.